Callers still reach the current user through the Hungarian-style `mUserData` field on `AppApplication`, which reads like a private member in Kotlin code. The field should drop the `m` prefix. The rename has to reach every reader and writer across the app so the project still compiles.

In `sendReply`, the reply activity reads `AppApplication.mUserData` three times: for the id (parsed with `NumberUtils.parseLongOr`, falling back to 0L), for the alias, and for the image passed to `CommentApi.addComment`. The same field is used elsewhere too: the QR code screen, the bind-mobile flow that assigns and persists it, `CommentApi`'s userNo params, the assistance fragment, the friends screens, `ReplyAdapter`, `HouseApi`, and the GeTui push service. Other files probably need the same update, and any that is missed will stop compiling.

I'm doing a straight rename to `userData` and leaving behaviour alone. I'm not adding a deprecated alias, because that would keep both names alive. Null handling stays as it is, including the `?.run` and `!= null` checks in other files. Comments that mention the old name also need updating. The test is simply that the build succeeds, and a reply still posts with the same userId, alias and image.